When adding a light group device, a failure while handling the server's response other than a JSON parse error can escape the handler, and the loading dialog stays on screen. Every such failure should be caught and logged, and the dialog should be dismissed.

In AddLightGroupDeviceViewModel there are two places that handle a response and pull out groupDeviceId and singleToken. Each wraps its parsing in a try block that catches only JSONException. If anything else is thrown inside that block, such as a null or cast problem while reading fields, it is not caught, and the code that hides the loading dialog does not run. The catch branch also only logs under JSON_ERROR and leaves the dialog up even when the exception is caught.

I'll widen both catches to Exception and set loadingChange.dismissDialog.value to false in each catch, so every failure path clears the dialog. I want the same change in both places because they have the same structure. The log text stays as it is. What this value means for the dialog observer still needs a check. A test should make parsing throw a non-JSON exception and confirm that the dismissal value is posted and nothing crashes.